The string helper in cn.jiguang.ald.device is called StringUtils2. The "2" suffix is unclear and hints at a duplicate, so readers are left asking which helper to use. It should go by a plain name, StringUtils. Every caller in the project should use that name and behave exactly as before.

PageTimer builds its session token from two parts, the app key and the device identifier. It appends each one only if StringUtils2.isEmpty says it is not empty, then digests the result together with resumeTime. The same helper is called across the codebase. That includes both DeviceInfo classes, PushInitializer, WorkHandler, EventRecorder and ResultHandler, plus more files I still need to check. I want a pure rename: each import and call moves to StringUtils and keeps the same arguments and the same negation. I am deliberately not adding a second class or a forwarding alias, because two names would keep the confusion alive.

There is one risk. If the package already has a class named StringUtils, or another StringUtils is imported somewhere, the rename could clash or pick up a different isEmpty. I need to look for that before renaming. Every StringUtils2 reference has to go, or the build breaks. A test should confirm that the sessionToken for a given app key, device ID and resumeTime stays the same, including when the app key or device ID is empty.